When the open orders screen is shown again after its view is recreated, and the data being redelivered is a later page rather than the first, scrolling to the bottom no longer loads more orders. Pagination on this list should keep working whenever content is displayed, whichever page arrived last.

In the SuccessScreen branch of OpenOrdersFragment, the PaginationScrollListener is attached to rvOpenOrders only when screen.firstPage is true. That works while a single view lives through all the pages. But a recreated view gets a fresh RecyclerView, and if the first success it receives is for a later page, the condition is false. No listener is attached, so the next page is never requested. Pagination is tied to the page number when it should be tied to the view.

The simplest fix is to drop the condition. On every success I clear the scroll listeners and attach one new PaginationScrollListener. Clearing first means repeated successes never stack listeners. ClosedOrdersFragment uses a scrollListenerAdded flag, but a flag would need resetting whenever the view is rebuilt. Clear-then-add needs no extra state. It does remove any other scroll listener on this list, so I still need to check that none is added elsewhere. A test should recreate the view while a page after the first is current, scroll to the end, and confirm the next page is requested once.